When an image is already cached on disk, the downloader does nothing: the ImageView stays blank, and the completion callback never fires. Cached images should appear in the view, and callers should be notified, exactly as they are after a fresh download.

Right now both methods check `file.exists()` and start an `http.a(...)` download only when the file is missing. When the file is there, the method just returns. For the image-view method, that means the `ImageView` is never filled, because only `ImageDownloadCallback` sets the bitmap after a download. For the callback method, `CompleteDownloadCallback` is the only path that reaches the caller, so a caller waiting on `onComplete()` hangs whenever the image is already cached.

I'll add an else branch to each. The image one decodes the existing file with `BitmapFactory.decodeFile` on its absolute path and sets it on the view. The callback one calls `callback.onComplete()` directly. I'm adding a null check only on the callback. The download path passes the callback into `CompleteDownloadCallback` unchecked, so it may legitimately be null here.

Decoding on the calling thread is a cost I accept for now. A corrupt file makes `decodeFile` return null, which just leaves the view empty. Tests should pin down that a pre-existing file sets a bitmap and fires `onComplete` without any network call.